The case-part repository and the adapters and receiver around it are hard to read. They use placeholder names like list2, lhs, id1, ty and verificationPartImages, and they carry roundabout null checks that copy a list only to return it. Please clean this up so the names say what they hold and the control flow is direct. Behaviour must not change: the same parts, the same sort order and the same null results.

In the repository, the method that loads shown parts and findImageParts both copy the query result into list2. They set list2 to null when the list is null, and otherwise sort and fill list in place before returning list2. Since list2 is always either list or null, the copy adds nothing. A plain `if (list != null)` around the sort and image loading, then `return list`, behaves the same. That includes the null case and the order of operations, which is sort first and then load the children. priorityOf names its only argument lhs, as if it were one side of a comparison, so `part` fits better. Its switch on getImageType still throws on a null type, and I am not changing that here.

The neighbouring classes have the same problem. In the receiver, id1, id and ty become partId, imageId and imageType. The comment about imageType needing to be non-null is updated to use the new name. PhotoPagerAdapter names a CaseImageDbModel variable casePartImageDbModel and a constructor parameter plain list. ConfirmImagePagerAdapter calls its part list verificationPartImages. All of these are local or parameter renames, so callers need no change. Any test should show that both finders still return null when the query yields null. For non-null results, the same parts should come back in the same priority order with their images attached.